The coupon module's central manager class is named CouponSetupPresenter, but it is not a presenter. It holds the shop id, refreshes coupons, defines the exchange channels and formats coupon tag text. The name misleads anyone reading the detail, list and VIP screens. Give it a name that says what it does, with no change in behaviour.

Today the detail fragment keeps a CouponSetupPresenter field named couponManager. It reads couponManager.shopId when it calls exchangeECouponByPoints, calls couponManager.refresh() after a successful exchange, and passes CouponSetupPresenter.ExchangeChannel.All from onExchangePoints. Everywhere it is used, the object is already called couponManager: in the list layout, the list view factory's provider, VipInfoPresenter and CouponListPresenterImpl. Only the type name claims it is a presenter. That clashes with the real presenters around it, such as CouponDetailPresenter, which this fragment implements. The class lives in the manager package next to CouponAnalytics and CouponMessageManager, so CouponManager fits the name the code already uses.

This is a pure rename, so the only edge cases are the references. The nested ExchangeChannel enum keeps its constants, and channel.name() still sends the same string to the service. The static getCouponTagText moves with the class. I have to update the imports and qualified references in the presenter interface, the Coupon model's exchangeChannel field, GiftCouponDetailView, the hand-written Dagger factory's Provider types, and the DI modules and components that bind the class, which still need a look. No new test is needed beyond the build compiling and existing exchange and list tests passing unchanged.